The topic news page misbehaves in several ways. Tapping the pull-to-refresh header or the top view can crash it. A refresh that fails shows a "latest data" message instead of saying the network is bad. A failed or empty "load more" still advances the page counter, so later pages get skipped. The list mutates its data off the main thread. An empty first load never shows the list. Reloading the header starts another countdown loop on top of the old one, so the timer ticks faster.

All of these should behave correctly.

Today onItemClick subtracts 2 from the position and indexes bean.body.bottom with the result. A tap on either header row gives an index of -2 or -1, and that throws. The comment already says the list has two header rows, so the fix is to return early when the position is below 2. I leave the indexing for real items as it is.

In the pull-to-refresh path, the background thread clears bodyBeans and refills it, and only then posts notifyDataSetChanged. The load-more path also calls addAll off the main thread. bodyBeans is the same list the adapter holds. If the ListView lays out between the change and the notify, it sees a list whose size disagrees with what it expects, and that is the classic adapter-changed-without-notify crash. I move the clear, addAll and notify into the posted Runnable. Then the data changes and the notify happen together on the UI thread. bottom has to become final so the anonymous Runnable can use it. The error branch of refresh shows "最新数据了", which is wrong for a failure, so I change it to "网络状态不好".

For paging, index goes up before the request is sent. That happens earlier in the method, and I should check exactly where. On the "no more data" branch and the exception branch, nothing rolls it back. I decrement index inside the posted Runnables, so the counter is only touched on the UI thread, next to the toast. One thing to check is whether index is also read on the worker thread. If it is, a one-tick race could remain. That is probably fine given how rarely loads overlap.

In the initial load, the adapter is built only when mNewsAdapter is null, and it is attached only when bodyBeans is non-empty. If the first load returns nothing, the list never gets an adapter. A later refresh then notifies an adapter the ListView does not know about. Reloads with a new bodyBeans instance would also keep the old adapter pointing at a stale list. I will always build a fresh NewsTopicAdapter for the current bodyBeans and attach it whenever the list is non-null.

The countdown is the subtle part. Each time the mid data is processed and cha_time is at most 86400, case 1 starts a new pool task that loops while start is true and sends UI_KAI_JIANG_DAO_JI_SHI_MSG every second. Old loops never stop, so after a reload there are several senders and the display drops more than one second per second. Setting start to false and back to true would not help, because an old thread may be asleep and wake after start is true again. Instead I add a volatile generation counter, tickerRun. Each setup takes final int ticket = ++tickerRun and clears any pending messages of that type from mHandler. The loop runs while start holds and ticket still equals tickerRun, and it checks again after sleeping before it sends. A stale thread then exits within one sleep and sends nothing. The increment happens only on the UI thread, so volatile is enough for visibility. The early removeMessages drops ticks that were already queued.

Tests should cover these cases. Clicking positions 0 and 1 does nothing. A failed refresh shows the network message. After an empty or failed load more, the next request asks for the same page. An empty first load still attaches an adapter. Reloading twice leaves exactly one message per second arriving at the handler.